The ServicesModule provider factories in the services DI package rely on cryptically named helpers, W4.g_2 and Y8.c_2. Nobody can tell which contract they implement or what the null check does. They should use the standard Dagger factory interface and null-check call, so the code is readable, typed and consistent.

Right now ServicesModule_ProvidePortalServiceFactory implements the raw interface c_2 from Y8. Its static providePortalService() takes the instance from ServicesModule.INSTANCE and passes it through g_2.k before returning it. From the names alone it is unclear what either type is. Probably c_2 is the provider/factory contract and g_2.k is the not-null-from-@Provides check. Because the interface is raw, get() returning PortalService is not tied to any type parameter. I will implement Factory<PortalService> instead, with the type bound, and call Preconditions.checkNotNullFromProvides. This keeps the same delegation and null-check point, so get() and the static method should behave the same.

The other ServicesModule factories follow the identical pattern: Auth, Promo, QrCode, Rights, Network, Profiles, PlayerManager and PlayerStatsReporterV2. They need the same treatment, or c_2 and g_2 stay half-used. Anything else that still imports W4.g_2 or Y8.c_2 needs a look. A test should check that get() returns the module's instance and that a null from the module still throws.